If the rewarded video activity is closed within a second of opening, the delayed start still fires and tries to start the ad controller on an activity that is already being torn down. Closing early should cancel the pending start. The activity's resumed state should also be accurate after the resume path runs.

In onCreate, VastRewardedActivity posts an anonymous lambda to videoView with a 1000 ms delay, and that lambda calls startController(this). onDestroy marks sessionSettings as inactive and cleans up the controller, but it never cancels that post. A quick back press or rotation can therefore let startController run after onDestroy. An anonymous lambda cannot be removed later, so I am moving it into a private field, startRunnable. onCreate posts that field, and onDestroy calls videoView?.removeCallbacks(startRunnable) before super.onDestroy(). The safe call covers the case where onCreate threw before videoView was assigned. I prefer cancelling to adding an isDestroyed guard inside startController, because nothing stale is left queued on the view.

Separately, the resume handler calls controller.resumeAd() but never sets resumed = true, although the field exists. I set it there, before the hasEndCard early return, so the flag is updated on every path through that handler. Other code that reads resumed probably needs a look. A test should destroy the activity before the delay elapses, idle the looper, and check that the controller never starts.